In the alarms list, tapping a dose line opens a dialog that shows the dose's dosage, but nothing in it can be changed. The user cannot move a dose to another time or adjust the amount from there; they have to go through the full alarm edit screen instead. The dialog should let the user step the dose's time and dosage and save them, with the same results as the edit screen's dose dialog. Saving should update the stored alarm, the server copy and the armed alarm. Cancelling should leave everything unchanged. Only the tapped dose should be affected.

Right now `startEditAlarm` in `UserDrugsListFragment` looks up the alarm by its remote id and opens an untitled dialog from `custom_date_picker`. It fills an `EditText` (`cdp_dosage`) with the dosage. It reads the alarm's hour and minute into locals and then never uses them. Nothing displays the time, nothing changes it, and nothing is saved. That is why tapping a dose line in the drawer's alarms list looks like an editor but edits nothing.

I want this dialog to behave like `AlarmEditScreen`'s dose dialog, so the two places where a dose can be changed give the same results. I'll show the hour and minute in `hour` and `minute` text views, drive them with plus and minus buttons, and step the dosage through a text view rather than a free-text field. I'll keep the time in a `Calendar`. Adding to `HOUR_OF_DAY` then wraps across midnight, and 5-minute steps on `MINUTE` carry into the hour, so I don't need hand-written modulo arithmetic. On OK, the new time and dosage go into the local database. The change is probably pushed to the server through `ChangeAlarmTimePush`, and the alarm is re-armed. On No, the dialog simply closes.

The edge cases are the wrap at 23/00, the minute carry past 55, and making sure only the tapped dose changes when a prescription has several. Cancel must not write anything, even after the steppers have been pressed. The stored hour and minute must match what the dialog displays, zero-padded to two digits.

The test needs to reach the dialog the way a user does. Each row of `rx_list` holds an `ExpandableListView` (`expandAlarmList`). A small helper takes the row's view from the adapter and clicks flat position 0 to expand the group. It then clicks position 1 plus the dose index to hit that dose's child line, and returns `ShadowDialog.getLatestDialog()`. To check that the alarm really was re-armed, I want to reuse `armed()` from `AlarmEditScreenTest`. That method is currently a private instance method that reads the test's own `context`. I'll make it public static and have it get the `AlarmManager` from `RuntimeEnvironment.getApplication()`, so it works from any test class.

The test sets up two prescriptions. Ibuprofen has doses at 8:00 and 20:00, and amoxicillin has one at 9:30. It taps Ibuprofen's second dose and checks that the dialog shows "20" and "00". Then it presses hour plus, minute plus and dosage plus, and OK. It expects:
- the dialog closes;
- the database holds 21 and 5 for that dose, with dosage "1.25x tablet";
- the first dose still holds hour 8;
- the server copy eventually reads "21:05:00" with the same dosage, which it waits for with `until`, since the push is asynchronous;
- `armed()` includes 2105.

Then it opens amoxicillin's only dose and checks that it shows "09". It presses hour plus and then No, and asserts that the dialog closes and the stored hour is still 9.

This pins down the display, the stepping, the saving, the isolation between doses and between prescriptions, and the cancel path. The midnight wrap isn't exercised here. It relies on `Calendar`, the same approach the edit screen's dialog takes, and it probably deserves its own test later if the two ever diverge.